Several dialog click listeners, including the rating and feedback buttons in RatingDialog, end with a bare `return;` as the last statement of a void `onClick`. It does nothing and is noise that lint flags. Clean these listeners up without changing any behaviour.

In RatingDialog, the rating button's onClick logs "rating_click", marks the session as rated, opens the store page and then hits a trailing `return;`. The feedback button's onClick dismisses the dialog, sends the feedback email and also ends in `return;`. Both methods are void and the return is the last statement, so control leaves the method at the same point either way. Dropping it changes nothing at runtime, and I see no reason to restructure the handlers further. The order of calls stays as it is, including dismiss before sendEmail, and so does the subject comment.

The same pattern appears in ProfileOrInviteDialog, ConversationMessageDialog and PolicyDialog, so I clean those up together for consistency. No test can observe this. A quick check that both buttons still do their job is enough, along with a rebuild to confirm everything compiles.